When the progress of the compact progress bar changes quickly, the animations overlap. An older animation keeps running and overwrites the newer value, so the bar can flicker or settle on a stale progress. The latest requested progress should always win, whether it is animated or set directly.

Right now the animate helper builds a fresh ValueAnimator with ofFloat(startProgress, endProgress), applies animationDuration, and wires an update listener that calls onUpdate. The animator reference is then thrown away. If a second animated update arrives while the first is running, both drive progress at once. If a non-animated update arrives, the branch sets progress and invalidates, but the still-running animator pushes its own values afterward. Either way the final value can be the old target.

I'll store the animator in a private nullable field. Before starting a new animation, and in the immediate branch before assigning progress, I cancel it. Cancelling is enough; I don't need extra bookkeeping. A test should set an animated value and then an immediate value, and check that progress ends at the immediate one. A second test should fire two animations back to back and check the result is the second target.